The date value class and event classes live under scattered packages. CurrentTime is imported from date, time, lc or app.util.date depending on the file, and events come from a singular event package. We want one shared dates/events naming so callers agree on a single date type and code stays readable.

AddAndEditCheckGroupAct imports CurrentTime from the date package and GroupSaveEvent from event. Its onPayeeSelected takes a CurrentTime from the picker and stores Rasgir3.getNoonMillis(date.getTime()) as the check group's start date. Elsewhere the same concept turns up as time.CurrentTime, lc.CurrentTime, app.util.date.CurrentTime, and even as the unclear kg.a_2 with kg.b_2 for formatting. That makes the picker callback signatures hard to keep consistent across activities and adapters.

I'm moving everything to dates.DateValue and events.GroupSaveEvent. Here that means the two imports and the onPayeeSelected parameter type change, and nothing else. The method body and the noon normalization through getNoonMillis stay as they are. Because PickerLauncher hands back this type, the picker callbacks in SettlementAdapter, CheckAndInvoiceAdapter and the rest have to switch in the same step, or the method references won't compile. A quick check is that picking a date still stores noon millis for the check group start date.